ProviderFactory, like many of the DI factory classes, is typed against unclear short names such as Ou.d_2, Ou.h_2, Ou.b_2 and xw.a_2<Scheduler>. That makes its role and dependencies hard to read and hard to match against the real Dagger and javax.inject types. It should declare the standard types directly, consistently with the other factories.

ProviderFactory currently implements Ou.d_2. Its store is an Ou.h_2, its scheduler an xw.a_2<Scheduler>, and its settingsProvider an Ou.b_2. The matching sibling factories map these names one-to-one: d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, b_2 becomes dagger.internal.DelegateFactory, and xw.a_2 becomes javax.inject.Provider. I apply that same mapping to the field declarations and the constructor parameters. The repository and config fields stay as MessagingViewModelFactory and MessagingModuleFactory.

I write the names fully qualified instead of adding imports. dagger.internal.Provider and javax.inject.Provider share a simple name, so importing both would clash. The constructor body stays the same. The get() body still needs a look, because any casts there must still line up with the new types. Every call site that builds ProviderFactory must pass the Dagger types. The raw generic Factory stays raw, as it was before. A compile of the whole module, plus a check that get() still returns a new MessagingSyncImpl each time, covers this.